When news HTML is built for display, the processed body is dropped: the caller gets back content without the head section and body wrapper, and the raw body goes into the page. Bare `<p>` tags are also handled wrongly, because the paragraph match runs past the tag's closing bracket. The page should wrap the processed body and render with its styling.

In the page-building method, I build a StringBuilder `html` with `getHeadHtml()`, a `<body>` wrapper and the closing tags, but I append `bodyData` and then return `result`. So the whole wrapper is built and thrown away, and the caller gets `result` without the head. I'll append `result` into the body and return `html.toString()`. `result` is probably the cleaned-up form of `bodyData`. The case where the enclosing condition is false still needs a look, since `html` may be empty there.

In `dealPStr`, the pattern `<p(.+?)>` needs at least one character after `<p`. For a bare `<p>` it takes the `>` itself and runs on to the next `>`, so the match swallows text and the next tag. `<p([^>]*)>` allows empty attributes and stops at the first `>`. It still matches tags like `<pre>`, as the old pattern did. A test should check that a bare `<p>` followed by text and another tag gives a match of just `<p>`. It should also check that the built page contains the head and the processed body.